When "remember me" is checked, the login screen stores the username and password on the phone, and the app currently lets those stored settings be copied into the device's backups. The remembered password should stay out of backups, and a login test should guard this.

The login flow test in LoginFlowTest already checks that after logging in as demo with the checkbox ticked, the next screen comes back with "demo" and "demo123" filled in and checkBox1 still checked. So the credentials persist locally, probably in preferences. Nothing stops Android's backup from picking that data up, because the app probably never opts out and the platform default allows backup. I could exclude only the preferences file with backup rules, but the app has little else worth restoring. Turning backup off for the whole app is simpler and easier to check. That setting probably lives in the manifest's application element, which still needs a look and an edit.

A test should pin the result where Robolectric exposes it. It should read app().getApplicationInfo().flags, mask it with ApplicationInfo.FLAG_ALLOW_BACKUP, and expect 0. I'll put that right after the remembered-credentials assertions, with a short comment explaining why it matters.